In ApiManager, the two private helpers that report a failed result to an ApiListener context each carry their own copy of the Activity-vs-other dispatch. Only the message variant can pass extra data. The helpers should share one dispatch path, so a failure reaches listeners the same way whether or not it carries a message.

Right now sendFailedOnUiThread and sendFailedMessage each check whether the context is an ApiListener. If it is also an Activity, they post sendResult(type, FAILED, ...) through runOnUiThread; otherwise they call it directly. The only difference is that sendFailedMessage passes a message string as a third argument. Having two copies means any change to the threading rule has to be made twice, and the copies can drift apart.

I'll give sendFailedOnUiThread a varargs Object... data parameter and forward it to sendResult. sendFailedMessage then becomes a one-line call that passes the message through, and its doc comment should say it goes through sendFailedOnUiThread. Existing callers without data keep compiling. They now reach sendResult with an empty array rather than the two-argument form. That is probably equivalent if sendResult is itself varargs, but I should check the ApiListener signature and its implementations to confirm they treat an empty array the same as no data. A test should pin down that an Activity listener receives the message on the UI thread. It should also check that a non-Activity listener gets it synchronously and that a context that is not a listener is ignored.